In the request-body reading loop of HttpServerImpl, the variable holding the result of each input-stream read is named `lastReadSum`. That name suggests a running total, but it is the byte count of the latest read. Rename it so the loop reads correctly, with behaviour unchanged.

The loop reads the request body into a buffer of 0x800 bytes. Each pass asks for at most the remaining `contentLength - off` bytes, writes whatever arrived to `os`, and advances `off`. It stops when the stream returns a negative value or `off` reaches `contentLength`. The variable `lastReadSum` holds only the value returned by the most recent `is.read`, which is the count for that one call. The actual running total is `off`. Calling the per-call count a "sum" invites someone to confuse it with `off`, for example by testing it against `contentLength`.

I'm renaming it to `lastReadCount` in its declaration, the read assignment, the positive check, the write and offset update, and the loop condition. I'm keeping the initial value of 1, the `>= 0` continuation test and the `> 0` write guard exactly as they are, so the logic doesn't change. The variable is local, so nothing else needs updating, and existing behaviour is the only thing a test has to hold.